The report-params test in ConfigTest builds the report twice on the worker, once before and once after deleting the "phone_msg" cache. Each time it writes out an identical anonymous Callable that calls SdkUtil.buildReportParams(app). This duplication is noise, and the two calls could drift apart. The test should build the report the same way both times, with no change to what it checks.

Right now the test declares two anonymous Callable<JSONObject> instances with the same body, both returning SdkUtil.buildReportParams(app). It passes one to onWorker before SdkUtil.deleteCache(app, "phone_msg") and the other after. Only the cache state should differ between the two calls, and the duplicate bodies hide that. I'll hold one Callable in a local, buildReport, and pass it to onWorker both times. Callable.call here is stateless, so reusing the instance is fine, and app is already captured by the anonymous class. A lambda might read better, but I'm keeping the anonymous-class style the file already uses, because it probably targets a Java level without lambdas.

The assertions stay exactly as they are. Country, carrier and the non-empty ua are checked on the first report. The second report must have an empty country and still contain ts, network and ua. Alongside this, AdvertisingInfoProvider.getInfo now decides whether it is off the main thread with SdkUtil.isBackgroundThread() instead of a Looper comparison. This test runs buildReportParams through onWorker, so I should confirm that the worker still counts as a background thread under the new check.